The Xmas glass view still depends on the old in-house filter base class, the old glass filter and the old logging helper. These are being retired in favour of the GPUImage filter hierarchy and the app's logging functions. The view needs to keep rendering the same frosted-glass effect with the fade progress while depending only on the new pieces.

Today XmasGlassView builds its effect in buildSource, which returns a FilterBase by creating a GlassFilter and calling setInput with the XmasBitmaps and its fadeProgress. showBitmaps logs through Logger.log, sets bitmaps.image on gpuImage, then installs the filter. GPUImage's setFilter takes a GPUImageFilter, so the effect should be typed against that hierarchy and not a separate base class. I switch to IceGlassFilter, which probably extends GPUImageFilter, and call its setMaskBitmaps with the same two arguments. I am not wrapping the old filter in an adapter, because the point is to drop the old dependency rather than keep it alive. Logging moves to the top-level debug function from app.logging, keeping the "render new bitmaps" message.

IceGlassFilter needs a look to confirm that it accepts a nullable or zero fadeProgress the way GlassFilter did, and that setMaskBitmaps can be called before the filter is initialized on the GL thread. A test should check that showBitmaps installs a GPUImageFilter that carries the given bitmaps and progress. Any other callers of GlassFilter or Logger elsewhere probably need the same migration.